When a push-back can't run on the data source and the plan falls back to a plain read of the step's input, that read component is built without knowing which execution it belongs to or where that execution's context folder is. So a fallback read can't be tied to its execution or place its files in the right context folder. The fallback read should be made for the specific execution and its context folder, whenever the plan has an execution.

In PBGeneratorProc, when the push-back chain can't be kept, tryFallback takes the PushBackGenerator. If it is a FallbackPushGenerator, it calls generateReadComponent() with no arguments. It then wraps the result in an InputDataComponent when input locations exist, and otherwise gives it the input data model as its output model. The caller then clears pushBackOps and pushBackFuncs. The generator gets no execution identity or context path, so it has nothing to build an execution-specific read from. The interface now takes an execution id and a Path. WalkThroughResult in ExecutionPlanEngine exposes the ExecutionInfo the plan is made for, and that can be null when the plan is made without one. So I pass walkResult.getExecutionInfo() into tryFallback and pull getExecutionId() and getContextPath() from it there. The null case has to be handled explicitly: with no info, both arguments go through as null rather than failing, so plans made without an execution still fall back.

I could resolve the info inside tryFallback from some global, but the walk result already carries it and keeps the helper pure. Every FallbackPushGenerator implementation has to accept the new parameters, and test stubs of PushBackGenerator need the new interface methods. A test should check that the fallback read receives the id and context path of the plan's execution. It should also check that a plan made without an execution still produces a read component, with null arguments.